When an admin opens the shop review dialog, neither approve nor reject shows as chosen. This is true even though the dialog carries over a previous choice. After rejecting and reopening, the reject option should already be marked. The screen should match the choice the submit will act on.

The dialog wires the yes and no text views to a ChoiceClickListener, which probably stores the choice in REVIEW_STATUS and swaps the compound-drawable markers. Nothing runs that listener when the dialog is built. So the value in REVIEW_STATUS carries over from the last interaction, but both options still show their unselected look. What the admin sees can then disagree with what SubmitClickListener sends. I could set the drawables directly in the dialog code. Calling performClick on the view that matches REVIEW_STATUS (tv_yes when it is 1, otherwise tv_no) is simpler, because it reuses the listener's own marking logic and can't drift from it. I do this after the listeners are attached and before show(). Any value other than 1 marks reject.

A test should reject without a reason, cancel, and reopen the row. Then it should check through the drawable's resource id that tv_yes carries no_select and tv_no carries greem_select. It should also idle the main looper first.